The mine page reaches the stored banner-dismissal map through a getter-style call, `getMResourceAdValue2()`. Other screens, such as the main activity's exit path and the box order detail page, now use the shared `mResourceAdValue` property. This page should use that same map, so that closing the banner, clearing the map on exit and the resume checks all act on one store.

Right now this fragment writes the "100" key on a close-banner click. It reads the same key in two places: in the banner observer, after handing the list to the adapter, and in onResume. All three go through `getMResourceAdValue2()`. The settings object is moving to property-style access. MainActivity clears `mResourceAdValue` when the app exits, and the order detail fragment keys dismissals by status in the same map. So if this page kept the old accessor, its flag could live apart from what the other screens read and clear, and the banner could stay hidden or come back unexpectedly. Whether the old getter still exists needs a look.

The fix is just to point all three uses at `mResourceAdValue`. The "100" key and the hide logic stay as they are. A test should check that closing the banner keeps it hidden on the next resume and after new banner data arrives. It should also check that clearing the map on exit brings the banner back on a fresh start.